The dashboard card classes still use the old "item" naming for their base type and their state type, while other dashboard code, such as the cards mapper building the footer with CardState.LOADING, already speaks of cards and CardState. Optimum, offer and joint debit card data, the account subscriber and the mapper's lists should all use one consistent card vocabulary for the base type and for card state. That lets the pieces fit together without conversions and keeps the dashboard model readable. Behaviour, including equality, hashing and the constructor default-substitution flags, must not change.

Right now OptimumCardData and OfferCardData extend DashboardItem and keep a public cardState field typed as DashboardItemState. The getCardState override returns that type, and setCardState accepts it, checks it for null with Intrinsics and assigns it. JointDebitCardData does the same through DashboardCardData2. AccountSubscriber casts its Function1 argument to DashboardItem, and DashboardCardsMapper collects DashboardItem lists. But the mapper already passes CardState.LOADING to FooterCardData. So the state type has moved to the card naming while these classes have not, and that mismatch is what I'm fixing.

I'll retype the superclass to DashboardCard and every cardState field, constructor parameter, getter, setter and local in hashCode to CardState. I could keep the old names as aliases or subclasses and bridge between them, but Java has no type aliases, and a parallel hierarchy would leave two overridable getCardState signatures to keep in sync. A straight rename is cleaner. I'll leave the setter's parameter name dashboardItemState alone because it is only local, though it now reads oddly. The null check, the super(null) calls and the flag substitution in the constructors stay as they are. In OptimumCardData, bit 2 swaps in R.string.pc_optimum_points_label and bit 4 zeroes balanceSupportingTextResId.

Other users of the old names still need a look: DashboardCardData2, the interactor's observe method, presenter.onItemClicked, GoalsCardData and FooterCardData, plus any adapters or view holders. All of them have to agree on the new base type, or the casts in AccountSubscriber and the mapper will fail to compile or will throw at runtime. Tests should check several things. Equals and hashCode should still include cardState, so changing the state changes the hash. setCardState should still reject null. Optimum flags 0x22 should still give the label resource and an empty amount. The mapper should still append the footer after the account cards and add the empty goal card only when no GoalsCardData exists.